In the pager fragment, `onPageSelected` names its parameter `arg0`, which says nothing about what the value is. The looping logic that maps edge pages back into range is hard to follow as a result. I want a descriptive parameter name so the method reads clearly, with no change in behaviour.

`onPageSelected` takes the index of the newly selected page as `arg0`. It copies that value into `position` and `currentPosition`. When `looping` is on, it compares the value against 0 and against `max`, which is `pageViews.size() - 1`, to redirect `currentPosition` to `max - 1` or to 1. The comment explains the mapping, but the opaque name makes each comparison harder to read. The fix is to rename the parameter to `selectedPage` everywhere it appears in the method.

I am not renaming the local `position` or folding it away. That would change more than the naming problem calls for, and I would first have to check how the rest of the method uses it. The rename touches only the parameter and its uses, so the override signature and behaviour stay the same.

No new test is needed. If tests exist, they should still show that selecting index 0 or `max` with looping on yields `max - 1` or 1 respectively.